In the rectification (Zhenggai) screen and the project detail screen, the list that collects the re-encoded thumbnail files before upload is called heTonsuoFile. The name is unclear and says nothing about the thumbnails it holds. That makes the upload code hard to follow next to photoFileList and photoSuolueList. The list should carry a name that says it holds the saved thumbnail (suolue) files, used the same way in every screen, with upload behaviour left exactly as it is.

In ZhenggaiActivity's upload branch, each Bitmap in photoSuolueList is written out with saveFile under a timestamp-plus-index name. Each resulting File goes into a local list named heTonsuoFile, and that list is passed with photoFileList to MyHttpRequest.projectDetailtCangeRequest. The name is unclear and does not match photoSuolueList, which it is built from. The nearby comment even has to explain that it holds the thumbnails. I'll rename it to suolueFileList so it reads as the file form of photoSuolueList, and update the comment that names it. A helper that builds the thumbnail list would also reduce duplication, but that is a bigger change. A local rename changes no behaviour.

The same pattern appears in ProjectDetailActivity in two places: the modify path and commit(). In commit() the list size also decides between the multipart request and the plain form. Those copies need the same rename, including the size check, so every screen uses one name. Nothing outside these methods refers to the local. The rename has to reach every use, though, or the code won't compile. The empty-list case and saves that fail with an IOException behave as before, since only the identifier changes. No new test is needed. The existing upload flow should still send the same thumbnail files as the second list argument.